Sharing an audio file into the app through the Android share sheet is not covered by any test today. We want a check that a song sent with ACTION_SEND resolves to the hide screen and that its contents end up in the app's private audio storage under the same file name. Without it, regressions in that path go unnoticed.

HideActivityTest already covers shared items, for example the case where a shared name already in the vault gets a suffix, but nothing exercises an audio share. I want a test that registers a song in the fake media store under the public Music directory and gives the content resolver an input stream for its Uri. It then builds an ACTION_SEND intent with type audio/mpeg and the Uri as EXTRA_STREAM. It should first assert that the package manager resolves that intent to HideActivity, so a broken manifest filter fails clearly instead of silently. Then it launches the activity and waits for the copy to appear.

The destination is under getFilesDir(), in the directory named by the audio_dir string resource followed by "audio/tune.mp3". That path is my reading of where audio goes, and I still need to check it against HideActivity. The copy probably happens off the main thread, so I use Waits.until rather than checking at once. Comparing the bytes, not just that the file exists, shows the stream was actually copied.